The change-PIN screen has fallen out of step with the shared base activity and the PIN keyboard popup. It still sets its title through the old toolbar hook and calls the keyboard by its old method names, so it no longer fits the current base classes. The screen should behave as before. It shows the "change PIN" title, opens the PIN keyboard for the current, new and confirm fields, and on back hides an open keyboard before leaving. This keeps the screen building and working alongside the reset-PIN screen.

Today `ModifyPinActivity` overrides `initToolbar` and calls `setToolbarTitle(R.string.login_change_pin)`. In `initView` it calls `bindInput(this, …, true)` on the popup for the confirm, new and current PIN fields. `onBackPressed` calls `hideKeyboard()` when the popup is showing, and otherwise falls through to `super.onBackPressed()`. The reset-PIN commit screen is being moved to set its title with `setTitleRes` inside `initView`, and this screen should follow the same pattern. I probably also have to drop the `initToolbar` override entirely rather than keep it, since the hook is likely going away. For the popup, I'll switch the calls to `attach` and `hide`, keeping the same arguments and the same order of the three fields.

I'm putting `setTitleRes` right after `super.initView()` and before the try block. That try block only logs failures, so anything after a failing step may never run. Placing the title ahead of it means a broken keyboard setup can't leave the screen untitled. By the time `super.initView()` returns, `BaseMvvmActivity` has already created the view model and now observes its `loading` and `error` itself. So the view model's existing `loading.setValue` and `error.setValue` calls are picked up by the base class.

The view model side also changes. It moves to the raw `BaseResp` observer and the generic `SchedulerTransformer`, which is worth a compile check. Tests should cover several things: the title reads the change-PIN string; each of the three fields brings up the PIN keyboard; and back with the keyboard open hides it and stays on the screen. A second back should leave the screen.